The "scroll" and "pull" commands in the StartApp script runner each spell out the same vertical drag down the middle of a view's visible part. They differ only in where the drag starts and ends, so any fix to one is easy to miss in the other. Separately, looking up a view by name works out the name's ids again for every candidate view instead of once. I want both tidied so the two commands share one definition of that drag, and the lookup does its work once per call. What the commands do must not change.

Today "scroll" and "pull" both call shown(find(w[1])) to get the view's visible Rect. Each then builds two PointFs at exactCenterX() and drags between fractions of the rect's height. Scroll goes from 0.85 to 0.15 and pull from 0.1 to 0.9. The only other thing tied to shown is the comment above these two lines, which goes too, so I can fold shown into one helper. That helper, vertical(v, fromY, toY), takes the view and the two fractions, fills a Rect with getGlobalVisibleRect and calls drag. Both command branches then become one call each, with their fractions kept exactly as they are. I use a helper rather than a third "drag" command line, because the fractions belong to the command and the geometry belongs to the helper.

In find, the filter lambda calls ids(name) for each collected view. That is probably a resource lookup that gives the same result every time within a call, so I hoist it into a local called wanted before filtering. The order of checks changes a little: ids is now resolved even when no view is collected. That only matters if ids throws for an unknown name. In that case it would now throw even with no views collected, where before the filter never ran. I want to confirm how ids behaves on an unknown name, but I expect an unknown name to be an error either way.

Nothing outside these lines should need to change. A test should pin down that scroll still starts its drag at 85% of the visible height and ends at 15%, and that pull goes from 10% to 90%, both at the horizontal centre. It should also check that find still picks the nth visible match and keeps the same "no visible view" message.